The ffmpeg-running activities use mismatched local names for the same things. The command array is `str` in one place and `cmds` or `commands` elsewhere, the handler is `finalHandler` in some places, and output paths are `dir` or `s`. Align these names so the editing screens read alike and are easier to maintain. Behaviour must not change.

In SpeedActivity the speed change builds its ffmpeg argument array with VTBStringUtils.getFFmpegCmd. It stores the array in a local called `str`, checks it for null together with ffmpegHandler, and passes it to executeSync. The name `str` suggests a single string, not an argument array. Other activities already call the same thing `cmds`, so I rename it to `cmds` here and use it the same way in the null check and the executeSync call. The format string, the setpts/atempo arguments and the listener stay exactly as they are.

This is part of a wider rename that has to land together. ScaleActivity's two `str` locals become `cmds`. `finalHandler` becomes `ffmpegHandler` in MirrorActivity and RotateActivity. UpendActivity's `dir` and `videoDirBean` become `outPath` and `dirFile`, and VideoMontageActivity's callback parameter `s` becomes `outPath`. Each rename is local, so I only need to make sure no use of an old name is missed in any scope. Compiling the project confirms that. No new test is needed, but running one speed change end to end is a cheap check that nothing else moved.